Across the adapters and fragments, every findViewById result is still wrapped in an explicit cast such as (TextView) or (RelativeLayout). With findViewById now generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. Clean them up project-wide, starting with the CatalogViewHolder in CourseCatalog1Adapter. Behaviour and the views bound must stay exactly the same.

In CourseCatalog1Adapter's CatalogViewHolder constructor, each of the eight fields is assigned from view.findViewById with a hand-written cast: mChapterName, mCourseState, mSubChapterName, mTime, mMultFunc, mProressBar, mChapterView and mSubChapterView. findViewById is probably declared as a generic returning T extends View, so the assignment target already fixes the type and each cast is noise. I drop the casts and keep the same IDs and fields. The inferred type matches the declared field type, so the unchecked cast happens at the same point as before, and a wrong layout still fails with a ClassCastException.

The same pattern exists in AudioCatalogAdapter, CourseCatalogAdapter, NormalRecyclerViewAdapter, DownDoneFragment, DownDetailFragment and others, so I clean them all together. One exception is the explicit (SlidingButtonView) cast on itemView in NormalRecyclerViewAdapter. It is a cast of a plain View, not a findViewById result, so it stays. Nothing about behaviour should change, so I don't need a new test. A successful compile, plus the existing screens still binding their views, is enough.